Creating an event with no guests crashes before any request is sent, because the guest list arrives as null. An event without guests is valid and should go to the server with an empty guest list rather than failing on the device.

Right now the guest email, name and type lists are built with a safe call on `request.guests` and then cast to `ArrayList<String>`. When `guests` is null, the safe call yields null and the cast to a non-null type throws, so the function fails before the network call is set up. The old comment even says the list must not be null. That puts the burden on every caller, but "no guests" is a normal case.

I want to treat a null list as empty, using `orEmpty()` before each `map`. The mapped result is probably an `ArrayList` even when empty, so the cast should still hold, but I'd confirm that. All three lists must change the same way so they stay index-aligned. I don't want to pass null through, because the downstream fields probably expect lists; whether the server accepts empty ones still needs a look. A test should check that null guests produce three empty lists and a request that is sent, and that a non-null list keeps email, name and type aligned by index.